The API response model classes, such as UserStatusRes, expose a public setter for every field, yet these objects are only ever filled from server JSON and then read. The setters make the models look mutable and add noise. The response models should become read-only from the app's point of view, keeping only their getters.

Right now UserStatusRes has a getter and a setter for every field: status, message, user_status_code, provider_status, first_name, family_name, user_image, reject_content, upload_size and user_available. BarberDetailRes, BookingRes and GeneralRes have the same pattern, including their nested Data classes. As far as I can tell, the app's own code never calls these setters. The JSON library probably fills the fields directly through reflection, so removing the setters should not affect deserialization. Before I drop them I still need to check which converter is configured and confirm that it is not set to use setter-based property access.

I am only removing setters. I am not making the fields final or adding constructors, because final fields could interfere with reflective population and would force many more changes. The main risk is a caller that builds or changes one of these responses locally, for example a stub, a cached copy, or code that updates a field like user_available after a toggle. I need to search the whole project for each removed set method and fix any such caller before this compiles. A good test parses a sample user-status JSON payload and checks that every getter returns the expected value.